Converting a .mtn file fails when a curve row has a name but no values (for example "PARAM_BODY_ANGLE_X=" followed by a carriage return), even though toText writes such rows itself. Number formatting in toText also depends on the machine's locale, and developer-mode validation reports mismatches caused only by rounding. Conversions should finish, output should be locale-independent, and only real differences should be reported.

In the text parser, a default row is split on "=" and skipped only when the result does not have exactly two parts. Java's split drops trailing empty strings, so a clean "NAME=" already gives one part. But if the value part holds only whitespace, such as a trailing carriage return or spaces, it gives two parts and is passed on as if it held values. I probably need to treat a value that is empty after trimming as invalid too, and skip it with the same message. The other MotionData class has the same check and needs the same fix. The conversion test should feed a "PARAM_BODY_ANGLE_X=\r\n" row and assert that the .mtnb output file exists.

toText formats each value with String.format and no locale. On a locale that uses a comma as the decimal separator, that writes commas, and the trailing-zero stripping expects a dot, so I pin the format to Locale.US. Because toText rounds (for example with "%.3f"), checking the round trip with exact equals flags harmless drift. I compare with approxEquals at a 0.1f tolerance instead; I still need to confirm how that method behaves. The header assert compares a stored size with size_infoHeaderInt, not with what was actually written. I check out.size() instead, so the assert tests the bytes really written.